The shared video texture queue can end up holding more frames than its configured maximum. A producer blocked on a full queue resumes after a single wake-up without rechecking whether there is room, so a spurious wake-up or another producer that refills the queue first lets it add anyway. Stop and seek must still be able to release a producer that is blocked on a full queue, without the producer going back to waiting. Two threads asking for the shared instance at once must get the same object. An interrupted producer should not lose its interrupt status.

Every push path takes mPushLock and calls mFullCondition.await() when mMaxSize equals mTexFrames.size(). That is a single if, not a loop. When await returns, the producer adds its frame without looking again. A Condition may wake spuriously. And when several producers are blocked and a poll frees one slot, signalAll wakes all of them. They take the lock one after another, and the second one adds to a queue that is already full again. So the bound is only advisory.

The obvious fix is to turn each if into a while. But notifyAllMedia and notifyFullMedia also signal mFullCondition. Going by their purpose, stop and seek use them to release producers. At that moment the queue is usually still full. A plain while loop would put the producer straight back to sleep, and stop or seek would hang. So the wait has to tell a wake-up caused by a poll making room apart from one caused by an explicit notify.

I plan to keep a counter, mWakeCount, guarded by mPushLock, and increment it in both notify methods while they hold the lock. A single helper, awaitNotFull, copies the counter on entry. It then loops on await while the queue is full and the counter is unchanged. A poll or a spurious wake-up only gets the producer past the loop if there is room. A notify gets it past even when the queue is full. I prefer a counter to a boolean flag because nothing has to reset it, and every waiter that was blocked before a notify sees the change. Taking the copy on entry also means a notify that came before the producer started waiting does not release it later. All four push sites share the helper, so the logic lives in one place.

The condition stays an equality test against mMaxSize. The first push path adds two frames, frame2 and then the cloned frame, within one lock hold and waits before each. If a notify releases the first wait while the queue is full, the queue goes past mMaxSize. The equality check then does not block the second add. I want to look at this case again rather than rely on it. In each catch for InterruptedException I restore the thread's interrupt flag instead of just printing the stack trace. After that, if the second wait in that same path finds the queue full, it probably throws at once instead of blocking.

The two static instance methods check sBuffer for null and assign it without any locking. Two threads can each create an instance, and one of them keeps a queue nobody else uses. I will make both methods synchronized. The note that a later nMaxSize is ignored still holds. I still need to check the poll side. The producer comment suggests polls signal mFullCondition after removing a frame, and the new loop relies on that.

A test should fill the queue to mMaxSize and start a producer, then check that it blocks. One poll should let it proceed. With two producers blocked, one poll should admit only one, and the size should never go over mMaxSize. notifyFullMedia or notifyAllMedia on a full queue should return a blocked producer. A notify sent before a producer blocks should not release a later wait. An interrupted producer should come back with its interrupt flag set. Calling instance() from two threads at once should return the same object.